The audit agent has no tests for two edge cases. The first is a start or stop request for a writer id that is not configured. The second is a buffer writer whose MAXRECORD is 0. Either one could leave the agent broken or make a client wait forever, and the suite would not notice. The wanted behaviour is this. A request for an unknown writer id returns a non-zero result, and the configured writers keep running as before. A zero-capacity buffer writer still answers every audit record it is sent, promptly and with success.

AgentsAuditTest already starts a TestServer with an audit agent definition and drives it through asysOperActivity and asysOperAuditAPI. The existing helpers record and rows build audit records and read the rows an activity call returns. Neither case is covered. I still need to look at how asysAgentAudit handles startwriter and stopwriter with an id it does not know. I also need to check whether asysAgentAuditWriterBuffer copes with a MAXRECORD of 0. A bounded buffer of size zero is the classic place where a put waits for room that never comes. That is probably the risk, but the tests should settle it rather than my guess.

Both tests need the same agent XML with one buffer writer, BUF1, differing only in MAXRECORD. So I'll write a small helper, bufferAgent, that takes the limit as a string. That is better than pasting two near-identical definitions. The unknown-writer test sends startwriter and then stopwriter for "NOPE", and expects a non-zero return from retrieve each time. It then asks for writerstatus on BUF1 and expects exactly "BUF1 start". That last check is what proves the bad requests did not stop or disturb the real writer, and that the agent still answers.

For the zero-capacity buffer I send two records, not one. A first put might slip through while a second blocks once the buffer counts as full. A hang here would freeze the whole suite, so I wrap each send in assertTimeoutPreemptively with a Duration of 20 seconds. That turns a deadlock into a plain failure, and it needs the java.time.Duration import. Each send must return 0, with getLastError as the failure message so a refusal is easy to diagnose. If either test fails, the fix belongs in the agent or the buffer writer, not in these tests.